ApplyFrameWithDialogTask no longer compiles. It still points at FrameSelectionActivity, BusyDialog, placeImageInShape and selectedSticker, and the activity and its helpers have since been renamed. The task should keep working as before: show the "Loading picture in frame" dialog and place the chosen picture into the selected frame.

Right now this task holds a FrameSelectionActivity reference, shows a BusyDialog with the text "Loading picture in frame", and in applyFrame calls placeImageInShape with the path, the selected sticker's path and selectedSticker. The activity is now Xartuedetp. Its dialog type is LoadingDialog, its placement method is applyFrame, and its current selection field is selectedObject. Every reference here is stale. I only retarget the two field types, the constructor parameter, the dialog construction and the applyFrame call. The message text and the order of calls stay the same. This matches what ApplyFrameTask4 needs, so the two tasks stay in step.

The comment about the selection not changing while the task runs still holds, so it should name selectedObject rather than selectedSticker. LoadPictureTask2, FlipSaveTask and FlipUploadTask need the same retargeting. Whoever constructs this task needs a look to be sure it passes a Xartuedetp. A test should check that the dialog shows the loading text. It should also check that applyFrame receives the given path together with selectedObject and its path.